GCM registration currently launches its background task through a project-specific executor wrapper. I want that registration task started in parallel using the standard support library mechanism instead, so the code no longer depends on the custom helper and behaves consistently across Android versions.

In GcmRegistrar, the registration path builds a RegisterTask from the push callback, the context, the device id from ApiClient.getDeviceId and the token id, and then passes it to TaskExecutor.execute. The code doesn't tell me what TaskExecutor does internally. It is probably a small wrapper that picks an executor depending on the API level. AsyncTaskCompat.executeParallel from support-v4 does that job in a standard way: it runs the task on the parallel thread pool where the platform allows it. Using it means one less piece of our own code to maintain. It also makes clear that registration must not queue up behind other serial AsyncTasks.

The switch needs the android.support.v4.os.AsyncTaskCompat import, and support-v4 has to be on the build classpath. Other places that use TaskExecutor probably need the same change. Once nothing refers to TaskExecutor, it can be removed. RegisterTask has to remain an AsyncTask subclass. A test should confirm that registration still runs off the main thread and that it still invokes pushCallback with the result.